The FLV conversion screen does not line up with the APIs it calls. Its trim listener overrides onStart, onFinish and onFailed, but the VideoTrimListener it implements, as the other screens use it, declares different method names. The save pipeline, the default-title builder and the save-success event also call members with short, unclear names where the libraries and helpers expose readable ones. The screen should compile against the real interfaces and behave as before: a progress dialog during conversion, a background save with the result handled on the main thread, a default title built from the app name, and the save-success event posted.

VideoFlvFormatActivity passes an anonymous VideoTrimListener to VideoTrimmerUtil.changeFormat. Its callbacks are named onStart, onFinish and onFailed, with @Override on each. In VideoPreviewActivity the same interface is implemented with onTrimStart, onTrimFinished and onTrimMessage, so these overrides probably fail to compile or never get called. The save path builds an Observable and chains d0(Schedulers.b()) and M(AndroidSchedulers.mainThread()). The default title uses AppUtils.a(), and the success event goes out through EventBus.getDefault().k(...). What these short names refer to is unclear, and they do not match the RxJava, EventBus or AppUtils methods the neighbouring screens move to.

I rename the listener overrides to onTrimStart, onTrimFinished and onTrimMessage and leave their bodies alone. The start still shows "视频转换中...", and the finish still dismisses the dialog and records the path before checkAndSave. The message callback is empty now and stays empty. I am only aligning names here and not changing what this screen does with messages. For the save I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). saveFlvFile copies a file, so io is the right scheduler, and onSaveResult, onSaveError and dismissProgressDialog touch UI, so they need the main thread. The title becomes AppUtils.getAppName() followed by "_", ddkkmm and a %02d value from nextInt(99). The event post becomes post(new MessageEvent(MessageEvent.SAVE_SUCCESS)). I could write small adapters that keep the old names, but that would hide the mismatch rather than fix it, and the other activities are moving to the real names directly.

This has to stay consistent with VideoPreviewActivity, KouTuEditActivity and the remaining screens that call the same helpers. A test should pin down several things. A conversion shows the dialog on start and dismisses it on finish. The copy runs off the main thread and delivers its result on it. The default title has the app-name prefix and an eight-character suffix of day, hour, minute and two digits. A successful save posts SAVE_SUCCESS and, for animation files, calls updateLimit.